The device-information helper in com.netease.pris.image has an unclear name, DeviceInfo2. It reads like a stray second copy and says nothing about what it is for. Every caller should reference the helper under a clear, descriptive name. Behaviour must stay exactly the same in every screen and utility that uses it.

BookRewardActivity imports DeviceInfo2 and calls DeviceInfo2.isTablet() in onCreate. Together with ScreenUtils.isLandscape(), that call decides whether the activity locks itself to portrait before setUseBaseLayout(false) runs. The class itself is only a system and device info holder. The trailing "2" is unclear and misleading, so the plan is to rename it to PrisDeviceInfo. A thin alias or a subclass kept under the old name would leave two names for one thing, which is the confusion I want gone.

Since it is a plain rename, every reference has to move together or the build breaks. Here that means the import and the isTablet() call. Other activities, ScreenUtils.isLargeScreen, AppModeDetector, DATracker, WebViewFactory and the providers use isTablet, getType, getSdkVersion and getUdid, so all of them need the same update. I still need to search the whole project for leftover references, including reflection, string use and any manifest or keep rules. The orientation logic must not change, so a check that tablet and landscape detection give the same results as before is enough.